Several places that size new maps and lists call an unclearly named helper, `c5.n_2.O(iterable, 10)`, so a reader cannot tell what size is chosen. Use Kotlin's standard "size or default" call at every such site so the sizing is obvious. The scores and tables these collections build must stay the same.

In ChartScorer, the seasonal-factor map and the role map both get their starting capacity from `c5.n_2.O(iterable, 10)`. That value goes through `app.collect.B_2.L`, and the result is raised to at least 16. The same pattern appears in BranchTables, TenGodAnalyzer, BaziSectionsKt and FortuneTables. Some of those sites pass the value straight to an `ArrayList` constructor. The helper probably returns the collection's size, or 10 when the iterable is not a Collection. I still need to check that before swapping it for `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

Renaming the helper in place would keep a private copy of something the standard library already offers. Calling the library function directly is clearer. `app.collect.B_2.L` and the floor of 16 stay as they are.

Capacity only sets the initial size and never limits how many entries a collection holds. So even a mismatch in the helper could not drop entries, but I still want identical behaviour. Every call site in the other files changes the same way.

Tests should check two things. The ChartScorer seasonal factors and role map should hold the same keys, in the same order, with the same values as before. The ranked and sorted lists should keep their element order, including when the source is empty.